Several repository and start-up tests build LoginRadiusLoginRepository with a throwaway InstallationStore made through a reflection proxy that returns an empty string for every call. That fakes nothing meaningful and hides whatever the login code does with the installation id. The tests should instead use one shared, readable test installation store with a real id.

Right now StartUpRepositoriesTest, RemoteConfigRepositoryTest and SplashStartTest each create an installation through Proxy.newProxyInstance on InstallationStore, answering "" to any method. StartUpStepsTest does much the same with recorded<InstallationStore>(""). Whatever LoginRadiusLoginRepository reads from the store comes back empty, and any method whose return type is not String would probably fail at runtime, not compile time. The proxy also repeats the same boilerplate in every file.

I'll switch all four files to app.auth.TestInstallationStore("install-1") passed straight into LoginRadiusLoginRepository. That removes the Proxy import and the local installation field. A real class beats the proxy because it gives a fixed, non-empty id and stays type-checked when InstallationStore changes. It also matches the new session test in LoginRadiusLoginRepositoryTest. That test checks that a LoginSessionManager is inactive after sign-in until startSession, then signed in and active, and after endSession has no stored session left. I should still look at whether any test relied on the empty id, since it now reads "install-1".